The lists screen's pager code is cluttered with throwaway local variables. The view pager, the pager adapter and the selected tab's screen are each copied into a temporary before use, and in one place the code mixes a scoped receiver with an explicit outer reference. The same kind of noise, misleading names and bare literals shows up elsewhere in the app. I want this code easier to read, with the same tab selection, foreground and background notifications and analytics screen events as today, and no change in behaviour.

Today `ListsFragment` builds a `ListsPagerAdapter`, keeps it in a local, then copies it into both `listsPagerAdapter` and the pager's `adapter`. When the starting tab is picked, the success callback copies `listsPagerAdapter` into a local `adapter`, looks up the tab index and falls back to 0 when the adapter is null. If the index is not `RecyclerView.NO_POSITION`, it moves the pager without smooth scrolling and sends a screen event through a local `screen`. `onEnteredForeground` and `onEnteredBackground` copy `viewPager` into `pager` and the adapter into `adapter` before calling the notify methods. Inside the foreground `run` block, the code also calls `adapter.getTabAt` on the outer variable even though the adapter is already the receiver.

I plan to drop these temporaries. The code will use `viewPager?.run` and `listsPagerAdapter?.run` directly, call `getTabAt` on the receiver, and pass `screenForTab(tab)` inline. The null-safe calls stay, so a missing pager or adapter still does nothing. The index fallback, the `NO_POSITION` check and the `setCurrentItem(selectedIndex, false)` call stay as they are. One thing needs care in setup. I mean to assign only `listsPagerAdapter = ListsPagerAdapter(this@ListsFragment)` there, so I must confirm the pager still gets its adapter by another route, probably the property's setter or `setupTabLayout`. If nothing else attaches it, the pager would show no pages.

The other files get similar tidying. Names that say the opposite of what a value is get corrected, such as the swapped focused and unfocused chip colours and the splash fade duration. Shadowed lambda parameters get renamed, the unused `OttVideo` import goes, and the literal 550 and the "videoId" key get named constants. A test should check three things: the pager has an adapter after view creation, the offline-count check selects the expected tab and sends one screen event, and the foreground and background callbacks notify the current page.